There is no test covering the journey where a shopper starts from the cart, expands a line's header, taps a line's product image to open the design full screen, adds one more piece there, and presses Update Cart. We need a regression check for this flow (journey J28): the full-screen view should start with the line's current quantity (2), and after one increment and Update Cart, the server-side cart line should hold 3. Without it, breakage in the cart-to-full-screen path or in how the update reaches the cart line would go unnoticed.

The test class already has helpers that find a row in a RecyclerView through its layout manager and click it, and CartTest.openCart gives me a ProductCartStyle1Activity to start from. My worry is that findViewByPosition on the cart list may return nothing. The test layouts appear to give lists no height, so probably no rows are laid out and there is nothing to call findViewById on. So I'm adding a small helper, row, that measures the RecyclerView with exact specs of 480 by 4000, lays it out at that size, and then returns the view at the requested position. Forcing a layout in the helper is simpler than changing the layouts themselves, and it only affects the tests.

The flow follows the journey. Wait for the cart adapter to report 2 items. Click ll_Header on row 0 and wait for the count to reach 4, since expanding adds the inner rows. Then click iv_product_image on row 1 and wait for FullScreenActivity. Its quantity controls load asynchronously, so I wait until subProduct_img_inc exists and then let the host run a little longer so the quantity gets filled in.

The test should pin down two things. First, subProduct_etQuantity shows the line's existing quantity, "2", which proves the screen was opened for that specific line. Second, after one increment and a click on btnUpdate, the server store's cart record with id "1" ends with quantity "3". I read it through jfserver.Store.str, so a missing field compares as unequal rather than throwing. Checking the store, not the UI, confirms the update went to the existing line.